When a user opens the chapter list, buys the mode in the settlement screen, and comes back, the chapter list still treats the mode as unpurchased, so its chapters stay locked until the screen is rebuilt. The purchase state should be current whenever the chapters are shown again.

Today CatalogFragment creates a local CatalogPurchaseViewModel in its view setup and calls loadPurchasedInfo(modeId) there once. The observer stores the result in purchasedInfo, and that field is what gates opening a chapter. Returning from the settlement screen does not recreate the view, so nothing asks for the purchase state again, and the stale purchasedInfo keeps the newly bought mode closed. The launcher's result callback only reloads the catalog through viewModel.loadCatalog, not the purchase info, and it probably does not cover the settlement flow anyway.

My plan is to promote purchaseViewModel to a lateinit field, keep the observe call in view setup, and move the loadPurchasedInfo call into onResume. onResume fires on first display and on every return, so one call covers both. It is simpler than wiring a result callback to each screen that might sell the mode. On first open, onResume comes after view setup, so the field is already set. The cost is an extra request on each resume, which I accept. A test should buy the mode while away from the chapters, resume the fragment, and check that a chapter then opens instead of prompting to purchase.